Editing an existing illness entry in the knowledge section does not behave as an edit. The saved object carries no identifier, so it probably ends up added as a new entry instead of updating the old one. Picking a replacement picture should also upload the actual image file.

Right now initView always builds a fresh KnowledgeIllness. In edit mode, when an illnessEdit is passed in, only its image URL is copied over, and the text fields are read back from the inputs when Add is tapped. Nothing carries the entry's id, so whatever saves it has no way of telling an edit from a new record. The smallest fix keeps the fresh-object approach and also copies illnessEdit.getId() next to the image URL. I could reuse the passed object directly, but the comment states the rebuild-from-inputs design, and keeping it avoids stale field values. In add mode the id stays unset, which is what a create needs. The comment in initView has to say that the id is copied too. I still need to check that the presenter or model really sends the id and does an update when it is present.

For the picture, the selector callback passes result.get(0).getPath() to uploadPictures. That is probably a content URI and not a file path, so the upload cannot read it. I'll switch to getRealPath(). The insect edit screen has the same two flaws, and I'll fix it the same way. A test should check that saving an edited entry keeps the original id and that adding leaves it empty.